Several test classes each carry their own copy of the same play-through helpers. One walks left and right on the map until a battle starts; others open a menu tab or fetch the in-game menu panel. These copies drift apart: one asserts with a message, another with none. The step limit and the way the battle is detected are repeated in each copy. The tests should share one definition of walking into a battle, so every test behaves and fails the same way.

In the battle tests, a package-private static helper alternates RIGHT and LEFT presses for up to Battle.STEPS steps, stopping once battle() is non-null. It then asserts "a battle after walking" and returns the battle. The fee shop test repeats the same loop inline, reading Game.instance.mapScene.battleScreen directly, and checks the result with a bare assertNotNull. The menu and bag tests repeat tab opening and the menu() accessor in the same way. The shared Play utility is the natural home: the tests already use it for press, get and getInt.

I'm moving walkToBattle into Play as a public static method. It reads mapScene.battleScreen directly, since the local battle() accessor lives in the battle test. It keeps the same step bound, the same alternation starting with RIGHT, and the same assertion message. The three call sites in this class then call Play.walkToBattle(): the first-battle test, the winning test when no battle is open yet, and loseABattle. The local battle() accessor stays, because other assertions use it. The fee shop test switches to the shared helper as well, which gives it the assertion message it lacked. The tests themselves pin the behaviour: a battle must still start within Battle.STEPS steps, and the stage and gameState checks after the first battle must keep passing unchanged.